Saving an attendee profile misbehaves in three ways. The screen crashes after saving when no profile editor data was loaded. A deleted photo is not stored as removed, and an unchanged photo can be wiped. Submitting builds the state list only when the country check fails, which is backwards. Saving should finish cleanly and store the intended photo and state.

In the post-save routing, `profileEditorData!!.pages.size > 0` force-unwraps a nullable value. When the editor data never arrived, this throws before the activity can open the access screen or finish. The comment above it says that without pages the access screen opens unless justFinish is set, and the activity always finishes. So a null value should simply count as "no pages" and fall through to that path. I add a null check ahead of the size test rather than defaulting elsewhere, so the rest of the routing stays as it is.

In the local user update, `appUser.setPhoto(photoUri)` runs no matter what. A user who deleted their photo never has that removal written, and a null `photoUri` from an untouched photo overwrites the stored one. I check `deletePhotoState` first and store an empty string, set the photo only when `photoUri` is non-null, and otherwise leave it alone.

In `submit`, the comment says the state list comes from the country text and a toast shows when the check fails. The code negates `l_2.z`, so the spinner is built only on failure. The meaning of `l_2.z` is unclear, but reading it against the comment, the negation is wrong, so I drop it.

Tests should cover three cases. Saving with null editor data must not crash and must still finish. Deleting a photo must persist an empty photo, and a null `photoUri` must keep the old one. A valid country must fill the state spinner.